Every call that queues work on RunnableRest, whether per play window or per talk handle, passes the task kind as a bare integer: 1 for a play, 2 for a stop. Readers have to know the convention to tell a play from a stop, and a wrong digit would quietly misclassify a task in the per-window queue. The kind of each queued task should be readable at the call site through names that RunnableRest itself owns. Behaviour must not change.

PlayCloudProxy queues the cloud-record play with kind 1 and the stop (window::stopAsync) with kind 2. It does this under the same key, window.getHandle() + "PlayWindow", with 0 as the last argument. The same literals show up in PlayRealProxy, PlayBackProxy, PlayLocalProxy, PlayDevProxy, the replay tasks in LCOpenSDK_EventListenerProxy, the stream, file, time and cloud record tasks in LCSDK_MediaPlayWindow, and the talk task in LCSDK_Talk. The comment near the play call says play, stop, seek, resume and pause share the per-window key. Because the kind number decides how tasks relate within that queue, an unlabelled 1 or 2 hides what matters most.

I'll give RunnableRest named constants, TYPE_PLAY for 1 and TYPE_STOP for 2, and use them at every call site. Local constants in each proxy would fragment the convention, and an enum would change the addTask signature for all callers, including the Kotlin talk code. Constants on RunnableRest keep the int parameter and the values, so behaviour stays the same. Here I use the fully qualified com.lorreno.opensdk.media.RunnableRest because this file already refers to the class that way. I leave the trailing 0 alone, since its meaning isn't part of this task.

The other kinds the comment mentions, seek, resume and pause, likely use other numbers somewhere. Those call sites still need a look so I can decide whether they should get names too. A test should check that TYPE_PLAY equals 1 and TYPE_STOP equals 2. It should also check that a stop queued after a play on one window key still behaves as before.